Activities built on the shared base activity only get back an untyped data-binding object from getBinding. Every screen has to cast it to its own binding class before touching views, and a wrong cast only fails at runtime. The base class should hand each screen its own binding type directly.

Right now BaseActivity stores mBinding as a plain ViewDataBinding. onCreate fills it from DataBindingUtil.setContentView before the hooks run, and getBinding returns that base type. So subclasses and the callbacks that reach their views cast the result, as in ((ScreenBindingBase) activity.getBinding()). I'll add a type parameter B bounded by ViewDataBinding to BaseActivity and use it for the field, the getter and the local in onCreate. DataBindingUtil.setContentView is generic, so the assignment infers B without a cast. The null check and the setLifecycleOwner call don't change.

BaseViewModelActivity has to take B as well and pass it through. Its view-model accessor can become typed the same way. Each concrete activity must then declare its binding class. Callers that cast today can drop the cast. A raw subclass would still compile, but it would lose the typing, so I should check that every subclass is declared with its binding type. For testing, the main check is that views can be read from getBinding() without casts. A test should confirm that the binding exists and has its lifecycle owner set once onCreate finishes.